In GlobalData.readDocument, the locals holding the app name and company name use snake_case (app_name, com_name). That breaks Java camelCase convention, and com_name is a cryptic abbreviation. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

readDocument loads two strings from resources, R.string.app_name and R.string.com_name. It reads an asset file into a buffer and decodes it as UTF-8. Then it replaces the {APP} and {COM} placeholders with those two values. The locals are named app_name and com_name, copying the resource keys. That is the only reason they are snake_case, and it clashes with the camelCase used everywhere else in Java. I'm renaming them to appName and companyName; "companyName" says what "com" only hints at. The resource IDs stay as they are. Renaming those would touch the XML resources and every other R.string reference, which is a much bigger change than a local cleanup.

This is purely a rename. Each variable is used only within its own try block, so the read, the placeholder substitution and the exception handling stay the same. Fragment5 has the same app_name local in its about-dialog code, and I'm renaming it to appName there too so the two stay consistent. No new test is needed; a check that readDocument still fills in {APP} and {COM} would cover it.